The alarm preferences wrapper refers to helper classes through short, unclear names such as `c5.o_2`, `o5.Intrinsics` and `b6.u_2`, and calls single-letter methods on them (`d`, `e`, `V`, `Y`, `p0`, `q0`). It is hard to tell what the code does, and it will not build against the published Kotlin standard library and ThreeTen date-time library. The class should use those libraries' real classes and methods by their public names, and `getStartTime` should return a proper `ZonedDateTime`. Behaviour should stay exactly as it is, so callers and stored preferences are unaffected.

The class reads everything from the default `SharedPreferences`. `isDaySelected` builds a key with the prefix "DAYS_SELECTED_" and the day number, using `Locale.ENGLISH`. `getSelectedDays` walks the range 1 to 7 inclusive, keeps the string form of each selected day, and turns the result into a set. `getStartTime` takes the current time, truncates it to the hour, then sets the stored hour and minute. All of this goes through opaque identifiers. `Intrinsics.e` and `Intrinsics.d` are the null checks for parameters and expression values. `IntIterator.a()` yields the next int, `o_2.V` turns an iterable into a set, and `b6.u_2` is a zoned date-time type with `Y()` for now and `p0`/`q0` for the hour and minute setters.

The problem is not the logic but the dependencies. Because these names do not match the real libraries, nobody can read intent from the code, and it cannot compile against the real artifacts. I map each call to its actual counterpart. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `IntIterator.a()` becomes `nextInt()` and `s5.IntRange` becomes `kotlin.ranges.IntRange`. `o_2.V` becomes `CollectionsKt.toSet`. The date type becomes `org.threeten.bp.ZonedDateTime`, with `now()`, `withHour` and `withMinute`. The message strings such as "now(...)" and "withMinute(...)" already name the intended methods, which confirms the mapping.

I could instead rewrite `getSelectedDays` with plain Java collections and drop the Kotlin helpers. However, the surrounding files in this same effort keep using `CollectionsKt`, `SetsKt` and `Intrinsics` under their real names. Staying with the stdlib calls keeps everything consistent and the behaviour identical. The return type of `getStartTime` changes in its signature from `b6.u_2` to `ZonedDateTime`, so every caller of `getStartTime` needs a look to make sure it expects the real type.

Beyond this file, `AlarmUtilsKt.truncateToHour` must accept and return `ZonedDateTime`, since it sits in the middle of the chain. The sibling files (alarm utilities, menu dedup, zodiac prefs, subscription manager) are moving to the real names too, and anything else still importing the short packages probably needs the same treatment. The build also needs the Kotlin stdlib and the ThreeTen backport declared as real dependencies. The hour and minute arguments pass through unchanged. The comment on `getStartTime` says they are -1 when never saved, and how `withHour` handles that deserves a separate look rather than a silent change here.

Tests should pin down a few things. `getSelectedDays` should return exactly the string day numbers whose "DAYS_SELECTED_n" flag is true, including an empty set when none are. `getStartTime` should return a `ZonedDateTime` with the stored hour and minute, seconds cleared, on the current date. Constructing the class with a null context should still fail the parameter check.